The composable lambdas held in the recommendation carousel's singleton object have opaque numeric names, so it is hard to tell which one is the shimmer placeholder and which is the empty state. Give them descriptive names that say what each one renders.

The `ComposableSingletons$RecommendationCarouselKt` object holds two internal composable lambdas. One draws a shimmer-filled `Box` across the full available size. The other is the empty state, a padded `Column` with an illustration above a centred message. Their names are quoted hash-like identifiers, `lambda$-1128404774` and `lambda$201566180`, so only the comments hint at what they do, and call sites read as noise. The job carousel singletons are getting the same treatment at the same time. I'll rename these two to `shimmerPlaceholder` and `emptyRecommendations`, in keeping with `seeAllButtonContent` and `matchingJobCard` there.

This is a pure rename. The lambda bodies, types, `internal` visibility and the `@Instrumented` annotation stay exactly as they are. I considered moving the lambdas out of the object into top-level private functions, but that would change structure and call shape for no real gain. The main risk is references elsewhere in the module, probably in the recommendation carousel composable itself. I still need to find and update every one, which the compiler will flag. A screenshot or UI test of the loading and empty states should render identically afterwards.